The update manager's database code is very hard to read or maintain. The config type, the database handle, the query builder, the exception type and every call on them go by short names that say nothing, such as `b_2`, `f_2`, `e_2`, `c_2`, `c(...)` and `a(...)`. You cannot tell whether a call loads, saves or deletes. The download and account managers that share these databases have the same problem.

I want this code written against the database library's own descriptive classes and methods. Behaviour must stay exactly the same: the same database file, schema version, tables and error handling.

Today `init` opens the store through `f_2.a(DB_CONFIG)`. `DB_CONFIG` names `TutuMarket.db` at version 5. `init` then loads every `CachedUpdate` row with `db.c(CachedUpdate.class)`, and if `c_2` is thrown it falls back to an empty list. Elsewhere in the class, `db.a(SomeClass.class)` wipes a table. `db.c(obj)` and `db.c(list)` write rows. Deleting a single package is a builder from `e_2.a()` with `b("package_name", "=", name)`, passed to `db.a(Class, where)`. The logic is sound, but a reader has to guess what each letter means. That guessing is the whole problem.

The danger is that these letters are overloaded. `c` means "find all" when it gets a `Class`, and "save" when it gets an entity or a list. `a` means "delete the whole table" with one argument, and "delete matching rows" with a `Class` plus a builder. So I can't rename by letter. I have to read each call site and decide by argument type.

In this class, `c(Class)` becomes `findAll`, `c(entity or list)` becomes `save`, and both forms of `a` become `delete`. The builder becomes `WhereBuilder.b()` followed by `and(...)` with the same column, operator and value. The config becomes `DbManager.DaoConfig` with `setDbName` and `setDbVersion`, the handle becomes `DbManager`, the factory becomes `x.getDb`, and the exception becomes `org.xutils.ex.DbException`.

In the other managers, `b(entity)` is `saveOrUpdate` and `a(entity)` is `saveBindingId`. That is a different meaning of `a` than the one here. This is the spot where a careless mapping would silently turn an insert into an upsert, or a delete into a save.

I'm deliberately not wrapping the database behind a new DAO or helper, even though the repeated try/catch blocks invite one. The goal is readability with zero behaviour change. A pure rename onto the library's real API keeps the review mechanical: every call keeps its arguments and order, and every empty or `printStackTrace` catch block stays as it is.

The name `TutuMarket.db` and version 5 must not drift. The download managers open the same file and have to agree on the settings. A version mismatch could trigger an upgrade path nobody intended.

This cannot be done in this file alone. The config type, handle type and exception type are shared, so the download managers, the account manager and anything else using the store have to move in the same step. That includes `startTask`'s `throws` clause and the callers that catch it, and comments that mention `c_2` should be updated too.

The archive code beside `DownloadManager` carries the same kind of unclear names. It moves to `ZipFile` and `ProgressMonitor` with `cancelAllTasks`. The remaining call sites in the files I haven't opened still need a look to confirm each letter's meaning from its arguments.

A test should pin down the following:
- An empty or failing load leaves `cachedUpdates` as an empty list, not null.
- `saveUpdates` clears `UpdateRecord` and rewrites exactly the current updates.
- `saveCachedUpdates` with an empty app list leaves the `CachedUpdate` table empty.
- Removing a package deletes only the rows whose `package_name` matches, in both `CachedUpdate` and `UpdateRecord`.
- `showAuthError` empties the `CachedUpdate` table.
- `pendingCount` after a check equals the number of stored `UpdateRecord` rows.

A round trip through one shared `TutuMarket.db` from two managers would also confirm the config stayed aligned.